This adapter depends on opaque single-letter types (an `a` interface and an `l_2` function with a `b` method). Nobody can tell what it bridges, and the grid screen that maps repository data through it can't use the standard lifecycle mapping. It should read plainly as a bridge from a Kotlin function to an AndroidX function, with behaviour unchanged.

Today `FunctionAdapter` implements an interface called `a` from `n.c.a.c.a` and wraps an `r.m.b.l_2`. Its `apply` simply returns `function.b(obj)`. Other classes use the same callback type too: `ToggleClickListener`, `ShowTutorialAction` and `SlidePagerAdapter`. In practice that type is the Kotlin one-argument function, and the interface is the AndroidX `Function` that `Transformations.map` expects. So the adapter should implement `androidx.arch.core.util.Function`, hold a `kotlin.jvm.functions.Function1`, and forward `apply` to `invoke`. I am keeping the adapter rather than passing the Kotlin function directly, because the two interfaces are unrelated and the mapping call needs the AndroidX one.

The other users have to move at the same time so the types still line up. `SkinsFragment` probably currently wraps the repository mapper in its own `LambdaAdapter`. It should build `FunctionAdapter` instead and call `Transformations.map`. The null check on the mapper stays where it is. A test should confirm that `apply` returns exactly what `invoke` returns for the same argument, null included.